Every MVP contract has its Presenter extend the old `mvp.base` Presenter, while its View already extends `base.BaseView`. I want all contracts, including the share-poster one, on the single `base` Presenter. The nested view interface also needs a name that cannot be confused with other `View` types.

Today `SharePosterContract.Presenter` extends `com.velvevia.mall.android.mvp.base.Presenter<View>`, and its nested `View` extends `com.velvevia.mall.android.base.BaseView`. So one contract draws on two base packages. The same split holds in the push-setting, service-order, decoration, message, store-info and other contracts, so I am changing them all together.

I point Presenter at `com.velvevia.mall.android.base.Presenter` and rename the nested view to `View2`. A plain `View` in the implementing activities and fragments is easy to mix up with `android.view.View`, probably. A distinct name removes that ambiguity without fully qualifying every use. I could keep `View` and only swap the base Presenter, but that leaves the naming clash in place. The method signatures stay unchanged, including `loadPoster(String, String)`, `showSearchOrders` and the six-String `saveSharePoster`.

Every class that implements or refers to `SharePosterContract.View` must switch to `View2`. I still need to check that the `base` Presenter's generic bound accepts a `BaseView` subtype. I also need to check whether anything else still needs `mvp.base.Presenter`. At minimum, a test should confirm that a presenter implementation compiles against the new base and can attach a `View2` implementation.